Playing a program from a special topic page opens the playing screen, but that screen cannot get the program's details from the media item. Starting from the album page works. Topic playback should carry the program the same way, so the playing screen shows the right program.

Right now SpecialTopicActivity builds a MediaDescriptionCompat for each program. It sets the title, description, icon URI and media URI, then wraps the description in a playable MediaItem. It attaches no extras. The playing screen reads the program back from the description's extras, and the album page fills those in. Items started from a topic therefore reach the playing screen without their ProgramEntity. I could have the playing screen rebuild the program from the title and URIs. That would drop fields and split the code into two paths. It is better to match what the album page sends: a Bundle holding the whole ProgramEntity, stored as a Serializable under "extra_program_metadata".

ProgramEntity already implements Serializable, so it can go in the bundle as it is. The key has to be exactly the one the playing screen reads. It is probably worth a look whether that string should live in one shared constant and not be repeated. A test should start playback from a special topic and check that PlayingActivity gets the program's metadata back, just as it does when playback starts from an album.